On the OK sign screen, a CheckFriends or TellFriends event triggers a friends refresh even when the screen is showing the other mode. That can flip the received/sent view unexpectedly. Refreshes can also start after the activity is finishing or destroyed. A failed refresh leaves the waiting indicator stuck on screen. Refreshes should only happen for the active mode on a live activity, and failures should clear the waiting indicator.

Right now checkFriends and tellFriends act on any event whose update flag is set. Each one sets showReceived and calls getOkSignFriends. So when a CheckFriends event arrives while the user is in the TellFriends mode, showReceived flips to true and the list reloads in the wrong mode. I'll gate each handler on currentMainType matching its own mode, "CheckFriends" or "TellFriends". Unregistering one of the subscribers isn't an option, because both handlers live in the same activity. getOkSignFriends calls showWaiting and subscribes without checking the activity state. Events are delivered MAIN_ORDERED, so one can land after finish() has been called. I'll return early when isFinishing or isDestroyed.

On the failure branch the code falls into the else and only handles the empty view when no adapter exists. It never hides the waiting indicator, so the spinner stays up. I'll call hideWaiting there. That also covers the case where an adapter already exists and the list stays in place.

Tests should pin down three things. An event for the inactive mode leaves showReceived unchanged and makes no API call. No request is made once the activity is finishing. After an error response the waiting indicator is hidden.